Unpairing a remote control through the RCU manager is missing. Users need to unpair a paired remote so that the remote itself is told and the Android bond is dropped. The paired-device lists must then update, and the caller must learn whether the remote acknowledged.

RcuBluetoothManager can already pair, and pair removes or creates bonds through reflection on the BluetoothDevice. refreshDevices rebuilds pairedDevices from the adapter's bondedDevices, filtered by rcuRecognizer. There is no unpair override yet, even though the interface probably declares one. I want the remote to receive the unpair command over its GATT session first, through t4hDelegate.unpair(current.address), because that needs the live connection. Only after that do I remove the bond. That order matters: dropping the bond first could cut the session before the command arrives. I call removeBond by reflection, the same way pair does, since it is hidden API, and I swallow any exception. The delegate's acknowledgement is the result I return.

A device that getDevice cannot find is skipped but still refreshed. I refresh explicitly even though the connection and bond receivers (kinds 0 and 1) also call refreshDevices, so the lists are current when unpair returns. A test should check that the return value mirrors the delegate's acknowledgement, and that the lists are refreshed even when removeBond throws.